When more than one MapComponent exists, they all share the layer view, play/pause button and time slider of whichever instance ran init() last. As a result, one map's controls drive or show another map's state. Each map component should own and use its own region view, play button and slider.

Right now mRegionView, mButtonPlayPause and mTimeSlider are declared static on MapComponent, and a comment even says every instance shares the last ones assigned in init(). So as soon as a second MapComponent is initialised, the first one's references point at the second one's widgets. Play/pause, slider updates and region redraws then land on the wrong map. Nothing about these fields is truly global; they are per-view UI state like mMapView and the interval TextViews next to them, which are already instance fields.

The fix is to make these three fields ordinary instance fields and drop the misleading comment. I still need to check for any static methods or static inner classes (handlers, runnables, listeners) that reach these fields without an instance. They would stop compiling and would need an instance reference passed in or would have to become non-static. A test should create two components and confirm that toggling play or moving the slider on one leaves the other untouched.